Several serializer classes reach the int serializer through an unclear alias, `m5.D_2.a`, while the long and string serializers already use the named kotlinx `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The int serializer should be referenced the same readable way, so the child-serializer arrays are easy to check against their descriptors.

In AnalizIlkCozumKaydi's serializer, `a()` builds the child-serializer array from `LongSerializer.INSTANCE`, a shared `StringSerializer.INSTANCE` and a local named `intSerializer` that is really `D_2.a`. The name `D_2` says nothing, so a reader has to trust the variable name to believe those eight slots are ints. I'm switching that local to `IntSerializer.INSTANCE` from `kotlinx.serialization.internal` and replacing the `m5.D_2` import. The array order and length stay as they are, so the descriptor match is untouched.

The same alias turns up in AnalizOzet, TestSolutionPage, TextMcqSoru, TestSonuc and ManifestEntrySerializer, so each gets the same swap. I'm leaving `Q_2`, `y_2` and `b_2` alone, since I haven't checked whether they have clear equivalents. I still need to confirm that `D_2.a` really is the int serializer before removing every use. A round-trip encode/decode test of these classes should show the int fields still serialize correctly.